The goods screen presenter has misleading names. A private helper called hideLoading does not hide any loading indicator. It empties the shown goods list and refreshes the recycler view, and comments say it resets the page offset. The updateGoods method labels its string parameters pageNo, total and salePrice, but they are passed straight into addGoods2 as price values. The names should say what the code actually does, so the next reader does not misjudge a mode switch, a category pick or an update call. Behaviour must stay exactly the same.

In this presenter, hideLoading is called when the list/grid mode toggles, when a category is selected, and when a child chip is clicked. Its body clears goodsFragment.getGoods() when that list is not null and calls notifyDataChanged on the recycler view. The comment at the chip click describes the call as clearing the shown goods and resetting pageOffset. I rename it to clearGoods to match. It is private, so only the call sites in this class need the new name. I rename it rather than add a separate clearing helper, because a second method with the same body would only leave the misleading name in place.

The signature of updateGoods is also wrong. Its arguments go straight into apiClient.addGoods2, and the sibling presenter's updateGoods has names of its own (key, name, price, specs) that disagree with these. Both presenters should use one set: spuId, then price0, price1 and price2, then goods for the JsonArray. I am not sure what each price slot means exactly. Numbered names promise less than pageNo or total, which are plainly wrong. Parameter names do not affect callers.

Nearby cleanups in other files follow the same idea: gridMode becomes listMode in GoodsPresenter, and the misspelled loop variable is fixed in PermissionChecker. That GoodsPresenter also has its own hideLoading, in onLoadFailed, which probably needs a separate look. Nothing here changes behaviour, so the test to keep is that a mode switch or category change still empties the adapter before the reload from offset 0.